The annotation-generated view classes look up their child views through a nested id holder, `R.ViewIds`, instead of the standard Android resource id class `R.id`. The ids in the layouts are meant to come from `R.id`, and the rest of the project probably expects that. So these lookups point at a class that is not the normal resource source. As a result, the generated view binding does not line up with the real layout ids. Every generated `onViewChanged` should look up its views by the ordinary `R.id` identifiers, and each field should keep the same name and type.

In this class, `onViewChanged(HasViews)` fills roughly two dozen fields, starting with `pergamen`, `star` and the two flare layers and ending with `progressView`, `shareOnFacebookText` and `imageContainer`. Each one is a cast of `hasViews.internalFindViewById(...)`, and every id comes from `R.ViewIds`. After the fields are bound, a block attaches click handlers, and its comment says a handler is attached only to a view that is found in the layout. The other generated classes follow the same pattern: `TestType13_`, `ChatMessageBubbleView_`, `WhiteButtonWhitShadowView_` and `WordCardsFragment_`.

The problem is the id source. Android layout ids live in `R.id`, and the layouts these classes inflate declare the same names, such as `rankUpArrow`, `certContainer` and `tapForContinueText`. `R.ViewIds` is an unclear holder. Whatever it resolves to, it is not the generated resource class that the inflated layout was built from. So the lookups either fail to compile or match the wrong ids. `internalFindViewById` returns null on a miss, so a mismatched id leaves the fields null without any error. The click wiring would then skip those views without any error.

The fix I want is the smallest one: keep every field, cast and call as it is and change only the qualifier from `R.ViewIds` to `R.id`. I considered adding an alias so that `R.ViewIds` forwards to `R.id`. That would leave a second name for the same ids, and it could drift out of step with the real ones. Changing the binding code itself keeps the meaning plain. The name part of each reference stays exactly the same, including the snake_case `dot_progress_bar` in the chat bubble. Only the class holding the ids changes.

I have to check the edge cases. The handler block below the assignments in this file probably also reads ids, and those references need the same change. The chat bubble class has this, since its `chatImageView` lookup for the click listener is a separate call. In `TestType13_`, the local `view_next` lookup feeds its click listener, and it must move to `R.id.next` as well. Names like `root`, `nextButton` and `rootLayout` appear in several classes. Under `R.id` they share one constant, which is normal for Android. Each class just has to look them up in its own inflated layout. `WordCardsFragment_` calls `init()` after binding, so the binding must be complete before that call.

Beyond this file, the same change applies to the other generated `_` classes that still refer to `R.ViewIds`. I still need to search the project for any remaining uses, including in the classes not listed here. If nothing references `R.ViewIds` after that, whatever declares it can probably go too. I won't remove it until that search confirms it has no other users.

A test should inflate this view's layout and check that every bound field is non-null and has the declared type. It should also check that the fields exist before the click handlers are attached, so a click on `ctaButton` or `nextButton` reaches its handler. For the other classes, one similar check per class on a key field and its listener would catch any id that is still wrong. A project-wide compile check that `R.ViewIds` no longer appears would catch any reference I miss.